The public chat tab in the chat and rich-list screen does not leave its room when the activity pauses or rejoin it on resume. The rich-list tab's tracking also misfires: it is paused and resumed when the wrong tab is showing, and not when it is actually visible. Each tab should pause and resume only while it is the one on screen.

In onPause and onResume the activity switches on mViewPager.getCurrentItem() and maps case 1 to the HnHotChatFragment at fragments.get(0) and case 2 to the HnRichFragment at fragments.get(1). ViewPager indices start at zero, so the hot chat page is item 0 and the rich page is item 1. As written, item 0 matches no case, so the chat room is never left or re-entered. Item 1, the rich page, calls leaveRoom and enterRoom on the chat fragment instead of the tracking calls. trackPause and trackResume only run for item 2, which probably never occurs with two fragments.

The fix is to make the case labels match the fragment indices they cast: 0 for the chat page and 1 for the rich page, changed in both switches together as the comment requires. I am not renumbering the fragments list, because the fragments.get(0) and get(1) lookups already use zero-based positions. A test should pin down three things. Pausing on page 0 calls leaveRoom and resuming there calls enterRoom. Page 1 gets trackPause and trackResume. Neither page triggers the other fragment's calls.